On the outdoor camera image settings screen, the image area tiles and the two legend samples use methods whose names speak of "detection" and "no detection". What those calls actually do is show a focus frame or a blank area. The calls should be renamed so the code reads as what appears on screen, with no change to what the user sees.

The loop that refreshes the areas walks mImageAreaList. For each area that is off, it clears allAreasEnabled and calls showNoDetection on the matching view. For each area that is on, it calls showDetection. verifyLink runs the base check and then draws the legend samples with showDetectionLegend on mHdcamDetection and showNoDetectionLegend on mHdcamNoDetection. So there are two pairs of methods for what is really two looks: a frame around the area, or an empty area. The name is the problem. Anyone reading the code would think a detection flag is being set, when only drawing changes.

I am switching the calls to the view's visual operations. A disabled area calls hideBlankArea, an enabled area calls hideFocusFrame, and the legends call showFocusFrame and showBlankArea. The hide versus show choice in the loop is odd and needs checking in the view class, which changes alongside this. I need to confirm that the hide calls really give each area its intended look. If they don't, enabled and disabled areas would look the same. The allAreasEnabled logic and the reset offer stay as they are. A test should check that disabled and enabled areas look different, and that the legend samples match them.